The test helpers are duplicated. Two test classes each set up the same security manager so that System.exit can be caught, and ClassManagementTest keeps its own wait loop alongside the shared until. These should be shared, so that every test waits and traps exit in the same way.

TestSession.until idles the main looper up to 200 times, sleeping 25 ms between tries, and returns as soon as the condition is true. ClassManagementTest.waitFor does nearly the same thing with 50 ms sleeps. It asserts the condition at the end, and after that it sleeps once more and idles again. That last step exists because a listener often posts one more message right after it fills its field. If ClassManagementTest and TeacherAssistantTest move to until, it has to take over that settle step: after the condition holds, one short sleep and one more idle before returning. Otherwise assertions can run before that last message is handled.

AppLauncher and UserCenterTest each build the same anonymous SecurityManager. It allows every permission and throws SecurityException("exit " + status) from checkExit. I am moving it into TestSession as a static method. The method installs the manager and returns the previous one, so callers can still restore it in their finally blocks. Both call sites then lose their Permission import. Callers of until now have to declare throws Exception, because until takes a Callable. A test should check that a field filled by a posted follow-up message is visible once until returns.